When the server answers a purchase, a sale or a cooking step, the client has no way to show the result in the player's room. A bought item does not appear, a refused purchase leaves the money display out of date, a sold item stays on the board, and the handlers cannot find the stove a dish belongs to or one whose dish is ready to serve. The room and HUD should follow what the server reports.

The manager holds the player's room through myGameItems: the room message, allItemSet with every placed sprite, and the stove set. Entering the game board lays the room out by running mapInfo.finish(this) and then BindChairWithTable. Apart from that, nothing the network handlers could call applies a server reply to the board. I will add small public entry points they can call with the item or position the server returned. StoveSprite.setStatus has to become public so the handlers can change a stove's state, and GameItems and DataCenter need matching helpers.

For a purchase, I could build one sprite and insert it, but then its map cells and chair–table links could disagree with what a fresh layout would give. So I add the item to the room message, rebuild it, and rerun the same finish and chair-binding steps as entering the board, then invalidate the main view. I still need to check that rerunning mapInfo.finish does not make duplicate sprites for items already placed. A refused purchase only invalidates the view, so the HUD shows the money again and the room stays as it was. For a sale, I find the first sprite whose item info equals the sold item, remove it and delete it from myGameItems. The money comes with the server's reply, so this method does not touch it. Proto equality compares every field, so an item whose local copy has drifted from the server's will not match, and then nothing is removed. Whether deleteItem also clears the item from the room message needs a look.

The stove lookups return the stove at map position (x, y), which is the position its dishes carry, or the first stove whose mStatus is READY. Either returns null when there is none. Tests should check these things: a bought item shows up in the room and the sprite set, a sale removes only the equal sprite and ignores unknown items, and both lookups return null when no stove matches.